The groups list fragment disables the list's scrolling cache colour hint by passing a bare 0. The behaviour is right, but the literal hides that it means "transparent". The call should say transparent directly, so later readers don't mistake it for black or a placeholder.

In onViewCreated, GroupsListFragment calls getListView().setCacheColorHint(0). A comment above it explains that 0 makes the hint transparent, so the list background isn't painted over with a solid colour while scrolling. The code is correct, because an int colour of 0 is fully transparent. The problem is readability: the magic number needs a comment to explain it, and someone might "fix" it to a real colour. Android already has a named constant for this, Color.TRANSPARENT, whose value is 0. Using it keeps runtime behaviour exactly the same and makes the intent clear.

I will import android.graphics.Color and pass Color.TRANSPARENT. I will also reword the comment so it describes the purpose instead of explaining the number. I don't need a new project constant or a colour resource, since the platform constant fits. No other code depends on this. A test, if any, would only need to confirm the list view's cache colour hint is still 0 after the view is created.